Tests driving the app under Robolectric cannot use the navigation drawer. Tapping the drawer's open control starts the drawer sliding, but the slide never progresses, so items such as "Log out" are never reachable. We need a test that signs in, opens the drawer, logs out, and checks that the next start shows the sign-in screen again. A returning user who has already accepted the terms should also reach the project list in one step.

Today the settle step in AppDriver waits for pending calls, idles the main looper, and then notes any snackbar. Nothing ever draws the window. Robolectric does not run a real frame pipeline, so any view that animates by invalidating itself and moving on each draw stays frozen. A sliding drawer is the obvious case, and its items stay offscreen after the open tap. Idling the looper alone does not fix this because the motion lives in draw. My plan is to draw the current activity's decor view into an offscreen bitmap canvas after the looper idles. I repeat that while the decor still reports isDirty, and advance the clock by 16 ms between frames. A cap of 60 frames keeps a view that never settles from looping forever.

There are edge cases to guard. An empty stack or a decor that has not been measured (zero width or height) skips drawing. A RuntimeException from a draw under the simulator just stops drawing rather than failing the step. I also want a signInToProjects helper that sets acceptTOSSStatus on the cloud account before tapping "Sign in", so callers skip the terms screen. The sign-out test should pin down two things: "Log out" after opening the drawer lands on LoginActivity, and a relaunch lands on LoginActivity as well.